The splash screen's dependency wiring still carries "Kit" names left over from another feature. The splash module, its contract, and the factory methods are called KitModule, KitContract, provideKitApi and provideKitRepository, even though they build the splash presenter, data source, repository and the shared LookupApi. Anyone reading the splash package or the app component is misled by this. The splash package should use splash and lookup names throughout, with no change in behaviour.

PresenterFactory is a Dagger-style factory for the splash presenter. It holds a module and a data source provider. Each get() pulls a fresh data source and passes it to the module's providePresenter. A null result fails through Preconditions.checkNotNull with the usual message about @Provides methods. All of its types are declared as KitModule and KitContract.Presenter/DataSource, while the module itself returns a SplashPresenter. The only problem is naming. KitContract and KitModule describe the splash feature, and the name mismatch makes the app component's comments and fields (splashModule typed as KitModule) confusing.

I am renaming the module to SplashModule and the contract to SplashContract, and updating every reference together. That covers this factory, DataSourceFactory, the API factory (renamed to LookupApiFactory with proxyProvideLookupApi), the repository factory, and AppComponentImpl's fields, builder and provider methods. I could keep thin aliases or leave the generated factories alone, but these hand-maintained factories must match the module's method names exactly, so a partial rename would not compile. The logic stays identical: same provider calls, same null check and message. Other places that still mention KitContract probably need a look too, such as the presenter, DataSourceImpl and the splash activity. The tests only need to show that the component still builds a non-null splash presenter and that a null from providePresenter still throws NullPointerException.